The serializer for the subtitle-tracks-changed event builds the element serializer for each SubtitleTrack list from a helper type, em.a_2, whose name says nothing about how it resolves the track serializer. Readers cannot tell that this is a contextual lookup, and it is easy for the encode and decode sides, or the sibling event serializers, to drift apart. The track lists should be resolved through kotlinx.serialization's standard contextual mechanism, the same way on encode and decode and in every event and config serializer that does this. Encoded output should stay the same.

Right now the encoder writes oldSubtitleTracks and newSubtitleTracks as elements 0 and 1. Each one goes through an hm.e_2 wrapper, which is probably a list serializer, around an em.a_2 built from the KClass for SubtitleTrack (from jl.c0_2.a), a null fallback and an empty KSerializer array. The decoder builds the same wrapper for each index. It passes the previously read value back in, so a repeated element gets what was already read. It ORs the values 1 and 2 into `seen` and throws UnknownFieldException for any other index.

That constructor shape (class, fallback serializer, type-argument serializers) matches kotlinx.serialization's ContextualSerializer. So em.a_2 is probably doing contextual resolution against the SerializersModule under an unclear name, though I still need to confirm its behaviour is identical. I plan to build ContextualSerializer directly with the same three arguments and keep the hm.e_2 wrapper. The element type, the element indices and the merge-with-previous-value behaviour stay as they are.

I considered plugging in a concrete SubtitleTrack serializer instead. That would change how the type is resolved: it would no longer come from the module, and any contextual registration callers rely on would be ignored. I also considered caching a single instance instead of building one per call. That is a separate concern, and the code's own comments stress that encode and decode build the same setup, so I keep per-call construction and only swap the type.

The null fallback means encoding still needs SubtitleTrack to be registered contextually in the module, probably as before. The same swap has to happen in SubtitleTrackRemovedSerializer, VideoQualitiesChangedSerializer, VideoQualityRemovedEventSerializer, and TweaksConfigSerializer for the DeviceDescription list, and likely in other serializers that build em.a_2 the same way. Each of those files needs the kotlinx.serialization.ContextualSerializer import. A test should round-trip an event with non-empty old and new lists through a format whose module registers SubtitleTrack contextually, and check that the encoded form is unchanged. It should also check that a missing registration still fails rather than silently encoding something else.